When the POS details screen is reused for a different POS and outlet, the UPL outlet filter still belongs to the outlet it first opened with. It should match the outlet now on screen, so the details don't show data filtered by the wrong outlet.

Today `mUplOLIdFilter` is filled once in onCreate from the outlet in the arguments. Its own comment says reInit leaves it unchanged. reInit updates `mPosId` and `mOutletId` and calls initFields, so whatever initFields or later code does with the filter still uses the first outlet's UPL ids. A stale set of ids is a likely cause of wrong or missing entries after switching outlets.

The fix is to clear the existing set in reInit and refill it from `DbUPLOutletMap.getUplOutletMap(mOutletId)` before initFields runs. I reuse the same HashSet rather than assigning a new one, in case anything else holds a reference to it. I also update the field comment to match. A test should reInit with a second outlet and check that the filter holds only that outlet's ids, with none left from the first.